Starting parking from the car display begins the session with no auto-stop, so it runs open-ended. Starting from the phone's map uses the zone's default auto-stop. A session started in the car should use that same default, so drivers get the same behaviour wherever they start.

In SuspendTask, kind 2 handles the car's start. It calls startParkingZoneOccupation with the active service and an empty AutoStopRequestDto(). After that it sends the ANDROID_AUTO_SERVICE_STARTED notification with the new transaction id. Because the request carries no auto-stop id, the backend probably treats the session as having no auto-stop. The map's start, by contrast, offers the zone's default. The data is already on the service: autoStopTimes is a nullable list whose entries carry isDefault and id.

I'll take the first entry with isDefault set and pass its id as autoStopId. Using firstOrNull with a safe call covers two cases: autoStopTimes being null, and no entry being marked default. In both, autoStopId is null and the request matches today's behaviour. I'm not adding a picker on the car, because the aim is only to match what the map pre-selects. A test should check three things: a default time's id reaches the repository call, a null list leads to a null autoStopId, and a list with no default also leads to null.